The fund log screen, which lists recharge and purchase records and can be filtered by tab, search text and date range, shows wrong data when requests overlap. If I switch tabs or change a filter while an earlier load is still in flight, the late reply can overwrite or extend the list and totals with results for the old query. Picking a start date later than the already chosen end date is accepted silently. A rejected date still changes the value the query uses. A failed "load more" leaves paging out of step, and a bad response fails with no notice. The list should always match the current filters, and invalid dates should leave the query unchanged.

Today every filter change goes through the same reset: it sets page to 1 and calls getOrder. The response handler in getOrder then reads the field page at the moment the reply arrives. It uses that to decide whether to clear and replace data and update the recharge and spend totals, or just append rows. Nothing ties a reply to the query that produced it. A slow reply from a previous tab or search lands and is treated as current. A page-2 reply that arrives after a reset to page 1 is even taken as a page-1 replacement, and its totals get shown.

I'll capture the request's own page and a query generation counter in final locals before calling APIClient.getMoneyUserBalance. The reset path bumps the counter. In onSuccess I drop any reply whose generation no longer matches, and I branch on requestPage rather than the live page. I considered a boolean "loading" flag that blocks new requests. That would make tab switches feel stuck, and it still wouldn't tell which query a reply belongs to. A counter is cheap and exact. Load-more requests don't bump it, because they extend the same query.

The date pickers currently assign startTimeLong and endTimeLong before validating. So a rejected pick, such as a start in the future, still changes the value sent with the next query, even though the toast says it was refused and the text field is unchanged. I'll parse into a local first, validate it, and only then commit. The end picker already checks start against end. The start picker has no such check, so I'll add one that applies when endTimeString is non-empty, meaning an end date has actually been chosen, and reuse the same message text. When no end date is set, endTimeLong is probably 0 or stale, so comparing against it blindly would wrongly reject every start.

For failures, the handler has no onFailure today. Load-more probably increments page before calling getOrder, so a failed page 2 leaves page at 2 and the next scroll asks for page 3, skipping a page. I'll roll page back to requestPage - 1, but only when all of the following hold: the generation still matches, requestPage is above 1, and page still equals requestPage. That way a reset or a later successful increment isn't undone. The empty catch around JSON parsing hides bad payloads, so I'll show a toast there instead. Whether page should also be rolled back on a parse failure is worth a look, but I'll keep that path to just the notice.

Edge cases: a reset that happens while a load-more is pending. The stale reply is ignored and the rollback doesn't fire, because the generation differs. A page-1 failure leaves page at 1, which is correct. Two rapid resets mean only the last reply renders. Whether the loading indicator started in onStart is cleared in onFinish for ignored replies needs checking. I'm leaving onFinish alone, so it should still run.

Tests should pin down a few things. Issue tab A, then tab B, and deliver A's reply last; the list and totals must show B. Deliver a page-2 reply after a reset; it must not clear data. Pick a start date after the end date; there should be a toast, and startTimeLong and tv_startTime must stay unchanged. Fail a page-2 request; page must return to 1, so the next load-more asks for 2 again.